The exercise video screens use names that say "music" everywhere: the list of exercise rows, the play, next and previous methods, the remote URI field and the async prepare method. These screens play workout videos and show exercise details, so the names mislead anyone reading or changing them. The prepared-listener parameter is also named like a VideoView, though it is a MediaPlayer. I want names that say what each thing is, the same way across all the viewer screens. Playback, wrap-around navigation and the detail display should behave exactly as they do now.

In this viewer activity, getTableList reads the cursor into MuscleTableColumns objects and appends them to myMusicList. playMusic takes the entry at an index and builds an android.resource raw URI from its code with spaces stripped. It sets prepared and completion listeners, and the completion listener replays the same entry. nextMusic and lastMusic move currentListIndex with wrap-around and then call playMusic and showDetails. They are reached from the D-pad right and left keys and from the rl_next and rl_last buttons. prepareMusicAsynchronous points the VideoView at remoteMusicURI and starts looping in onPrepared. That callback's MediaPlayer parameter is named mAdd_VideoView, which reads like a view.

Nothing here involves audio. The list holds exercise rows, the methods play videos, and the URI is an mp4. The "music" vocabulary is probably left over from a music-player pattern, and it makes the code harder to follow. My aim is to rename: myExerciseList for the list, playVideo, nextVideo, lastVideo and prepareVideoAsynchronous for the methods, remoteVideoURI for the field, and plain mp for the listener parameter. The comments that name these methods have to be updated too, such as the ones in onCreate, showDetails and the completion listener. Otherwise they point at names that no longer exist.

The code suggests a bigger step. VideoViewer, VideoViewerEquip and VideoViewerPlan repeat almost the same list, play and navigate logic, so a shared base class is tempting. I'm not doing that now. Merging them would change structure and risk behavior, and this is a naming job. A plain rename keeps every condition and call order identical, so the review stays easy. The same names apply in the sibling screens and in PlanGenerateView's list field, so the vocabulary matches across files. In VideoViewerPlan the ImageView field iv also becomes iv_twoCode to match its view id.

Edge cases stay as they are, and I'll keep their comments accurate. With an empty list, playVideo sets no URI or listener, and showDetails returns early. nextVideo leaves the index at 0. lastVideo sets it to -1, and the two early returns keep that value from being used as an index. With three items, index 2 wraps to 0 and index 0 goes back to the last item. getTableList still appends without clearing, and it is only called once, from onCreate. The completion listener still captures the index it was created with, and each playVideo call replaces it.

Because these methods are package-private, I still need to search the whole project for other callers of the old names. That includes anything outside the viewer classes that calls playMusic, nextMusic or prepareMusicAsynchronous, or reads myMusicList. Layout XML or reflection that refers to them by string would not show up as a compile error. prepareVideoAsynchronous may have no callers at all, which is worth a check, but I'm not removing it here. Fields and listener parameters are private or local, so the compiler will catch any use I miss inside each file.

A test should pin down that behavior is unchanged. Opening the screen with a given index should play that entry's raw resource and show its details. Right and left, by key or button, should wrap at both ends. Finishing a video should replay the same entry. An empty table should leave the view blank without crashing, including after pressing left. A clean build across the project catches any stale reference to the old names.